The codebase contains many casts that do nothing because the expression already has the target type. Examples are casting a stream to CDRInputStream, or an array element to String. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned out across the sources without changing any behaviour.

In CDROutputStream, the method that builds a CDRInputStream from the buffered output assigns the result to a local `s`. It then calls `((CDRInputStream)s).setupAnySeq()` when `_anyOptTypeCodes` is non-null. Since `s` is constructed as a CDRInputStream, the cast is probably redundant, though I should check that `s` is declared with that type. Further down, the string-sequence path loops over `val` and calls `writeString((String)val[i], table)`. The element is likely already a String, given that the array serves as a table key and each element feeds writeString, but I should confirm the declaration.

The same pattern appears elsewhere. There are helper results, extract_char, fromRepId and valueHandler reads, plus a throw of pae.getException(). So this is one sweep rather than a fix to one place. I remove a cast only where the static type already matches. A cast that narrows, such as `(int)_simpleValue`, stays. For the throw, I need to check that the enclosing method's throws clause covers Exception, the type getException() already returns. A normal compile plus the existing marshalling tests should be enough to show behaviour is unchanged.